The camera screen's rewarded-ad handling is unreadable. It talks to the ad SDK through classes with unclear names, casts the ad object to an opaque type before every call, and implements callbacks named things like x, z0 and e0. The ad field is even called interstitialAd although it drives a rewarded video. The dialog listeners and Robolectric tests have to repeat the same casts. I want this code written against the SDK's public rewarded-video API, with descriptive names. Ad behaviour must stay exactly the same: the prompt gate, the thank-you dialog, and reloading after close.

Today the activity implements an interface called c.c.b.a.a.q.b_2 and holds the ad in a field of type c.c.b.a.a.q.a_2 named interstitialAd. In onCreate it initializes through a.a.b.a.a_2.U with the app id and gets the ad from yu0.b().a(this). Every use casts to mj. Calling c(this) registers the listener, a() checks whether an ad is ready, and b(id, request) loads one, with the request built by c.c.b.a.a.c_2.a_2().a(). None of that says what it does. The only reason I can tell what each method is for is how the surrounding code uses it.

I work out the callbacks from their bodies. z0 receives an hj reward and shows the "Thank You !! Now Enjoy the App." dialog, so it is onRewarded with a RewardItem. A reloads the ad, which matches onRewardedVideoAdClosed and the doc comment about loading the next ad once this one closes. e0 takes an int, so it is onRewardedVideoAdFailedToLoad(errorCode). The rest are empty, and I assign them to loaded, opened, started, left-application and completed. Because those bodies do nothing, placing them differently would not change behaviour. What matters is that the class implements RewardedVideoAdListener fully and every method carries @Override, so the compiler checks the mapping.

The direct fix is to use the public types: MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, loadAd, and AdRequest.Builder().build(). I also rename the field to rewardedAd and the loader to loadRewardedAd, because "interstitial" is simply wrong here. I considered keeping the current calls behind a small wrapper with readable names, but that only hides the opaque types one layer down. I also won't move to a newer callback-style rewarded API. That would change when and how the reward and close events arrive, and this should be a rename-level change with identical behaviour. The listener-based RewardedVideoAd matches the existing shape one-to-one.

The behaviour I must keep is this. The record gate still prompts only when prefadcount >= 4 and an ad is loaded, and otherwise starts recording right away. loadRewardedAd still requests only when isLoaded() is false, so repeated calls do not stack requests. The app id and ad unit strings stay byte-for-byte the same. I need to look at whether onPause, onResume and onDestroy should pass the activity lifecycle to the rewarded ad instance. That is a separate question from this rename and I won't fold it in silently.

Other code reaches into the field. OkClickListener casts activity.interstitialAd to mj to call show(); it now calls rewardedAd.show() directly. CameraDialogsTest imports mj and casts to check that the close reloaded the ad, so it switches to rewardedAd.isLoaded(). I'll search the project for any other reference to interstitialAd, loadInterstitialAd or the old types, and confirm the Google Play services ads artifact is on the compile classpath. It probably is, but the build will tell me.

Tests should pin down the observable flow rather than the SDK calls. With the count at 4 or more and an ad loaded, a record tap shows the ad prompt. Below the threshold, recording starts without a prompt. onRewarded shows the thank-you dialog. After the ad closes, isLoaded() is true again because of the reload. The existing dialog test already covers the close-then-reload step and the reset ad count, and after switching it to the new field it should pass unchanged in meaning.